The draw callback that renders line segments from a list of value pairs expects a project-local pair type. Producers across the codebase are moving to Kotlin's standard pair. This drawing path should keep working with the standard pair, so lists built elsewhere are drawn correctly.

Today, in the drawing branch, the callback casts its list to List<ValuePair> and reads the public fields first and second. Each element supplies two x positions. These are packed as (first, 0) and (second, scale) and drawn in ColorValue2.LINE_COLOR. Other places that build pairs are switching to kotlin.Pair, so a list of kotlin.Pair reaching this loop would probably fail the cast on each element. I want this consumer to iterate List<Pair> and read getFirst() and getSecond(), and to import kotlin.Pair. I prefer that to keeping a converter back to ValuePair, because one shared type removes the mismatch.

The Number cast and floatValue narrowing stay as they are. An empty list still draws nothing. I still need to check which code fills this list and confirm it now emits kotlin.Pair. A test should pass a few pairs and assert that the packed offsets match the two values. It should also check that an empty list produces no draws.